The web app bottom sheet can only take its icon as a ready-made Drawable. Callers that only know the icon as an image address, such as a group's or app's picture, have no way to hand it over. They also cannot ask for the picture to be shown as a circle. The sheet's builder should accept an image URL plus a rounded flag, so these dialogs can show the right picture.

Right now WebAppBottomSheet is built through its Builder, and setIcon takes only a Drawable. That forces any caller holding a URL to load and decode the image itself before building the sheet. The sheet exposes its settings as public vals on a private constructor, so I add two nullable fields, iconUrl and iconRounded. Each gets a builder field defaulting to null and is passed through build(). The simplest entry point is a second setIcon overload taking the url and a nullable rounded flag. It sits beside the Drawable one, so existing callers keep compiling unchanged. I keep both nullable so that null can mean "not set", distinct from false.

Both icon forms may end up set at once. The builder does not choose between them, so whatever renders the sheet probably needs to decide which one wins, and that still needs a look. Also, setting the URL with a null rounded flag leaves the shape choice to the renderer. A test should check that build() carries the url and flag through to the sheet, and that the Drawable overload leaves them null.